The followers/following screen's adapter and its list-display and loading-indicator hiding logic are private, so tests cannot reach them directly. Make these parts reachable from tests in the same module so the list display and loading behaviour can be checked, without changing what the screen does.

FollowersAstroFragment keeps its FollowListAdapter in a private lazy, and showFollowersList and hideLoadingIndicator are private. That means a test can only exercise them by driving the whole view model flow. showFollowersList makes binding.followersList visible and hides binding.contentInclude.root. hideLoadingIndicator calls binding.progressBar.hide(). I want a test to call these directly and check the view state, and to inspect or feed the adapter.

I am widening these three members to internal rather than public, so nothing outside the module can see them. I am not adding a separate test hook or wrapper, because the code itself needs no other change. I leave navigatorLazy, viewModelLazy and onUiStateChanged private. Callers in the test sources probably need to be added or updated to use these members, and that still needs a look. A test should pin down that after showFollowersList the list is visible and the content include is hidden. It should also confirm that hideLoadingIndicator hides the progress bar, and that content passed through the adapter reaches adapterLazy.value.